The points-exchange pages (the goods page and the coupons page) each repeat the same plumbing. Each builds its own "tag" arguments bundle in newInstance and overrides getFragmentName. Each exchange builds the control URL with the session id by hand and writes out a full response handler. That handler parses the JSON, swallows errors and dismisses the progress dialog on success and on failure. The copies can drift apart and make the next page tedious to add. I want these pages to share one place for this, with each page keeping only its request parameters and what it does with the server's answer.

Right now IntegralListFragment already owns the list loading. load() builds "http://" plus the IP address, "/customize/control/", path() and ";jsessionid=" by hand, then posts through TwitterRestClient. But each subclass's exchange() repeats all of that. It calls showProgressDialog(), rebuilds the same URL string for its own endpoint (addEcSaSaCart, exchangeIntegralEcCoupon), and writes a TextHttpResponseHandler whose onSuccess parses a JSONObject inside a try/catch and dismisses mypDialog if non-null. Its onFailure only dismisses the dialog. The newInstance tag bundle and the getFragmentName override are also copied. The coupons page returns IntegralCouponsFragment.class.getSimpleName(), which is the same as getClass().getSimpleName() for that class.

I'll pull these into the base class. A private url(path) will replace the inline string in load() as well. A protected post(path, params, answer) will show the dialog, parse the response into a JSONObject and hand it to a small callback. It will dismiss the dialog whether the callback succeeds or throws, and on failure too, just as today. A generic withTag helper returns the fragment typed as itself, so each newInstance stays one line. getFragmentName moves up using getClass(), so every subclass still reports its own name. A callback interface keeps each page's answer logic as a lambda. I prefer that to a hook method per page, because one page might later need more than one kind of exchange.

Edge cases to keep: a JSON parse failure or an exception inside the callback must still be caught and must still dismiss the dialog, and failures must never invoke the callback. Afterwards the subclasses drop their imports of Bundle, TextHttpResponseHandler, TwitterRestClient and Header. A test should check that goods still post the shopping-cart refresh event on "succ", and coupons post the refresh event on "success". It should also check that the dialog is dismissed on both success and failure.